The downloads screen works, but its code is hard to read and review. It shows or hides the empty-state image and text using raw numbers like 8 and 0. It centres the "Please turn on internet connection" toast with 17. It sets the status-bar window flag with Integer.MIN_VALUE. A list element is also cast to a type it already has. A reader has to know the platform's internal values to follow any of this. The goal is code that says what it means while behaving exactly as it does now. The same unneeded cast in the video chat screen should go too.

Right now MyDownloads switches the imempty image and tempty text between states with setVisibility(8) and setVisibility(0). It does this in two listener branches and again in the later refresh path. When lssub has entries, both views are hidden. When lssub is empty or null, both are shown, and the "Sorry, No Videos Downloaded Yet" text is set in every branch. One comment spells out that 8 means View.GONE and 0 means View.VISIBLE. That comment is only needed because the code itself does not say so. The toast shown when there is no connection is positioned with setGravity(17, 0, 0). changeStatusBarColor calls window.addFlags(Integer.MIN_VALUE), with a comment explaining that this is the flag for drawing system bar backgrounds.

Nothing here is broken. The cost is readability: every literal forces the reader to recall a framework value. A mistyped 4 or 8 would compile silently and look just as plausible as the right one. The platform already defines View.GONE, View.VISIBLE, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which mean exactly these values. I use those in place of the literals, which keeps behaviour identical. I prefer this to keeping the numbers with more comments, because comments drift and constants do not. I also do not want to pull the repeated visibility blocks into a helper in this pass. Restructuring the branches would widen the change beyond a like-for-like rename and make it harder to check as behaviour-neutral. The comment about 8 and 0 stays for now. I reword the status-bar comment so it no longer refers to Integer.MIN_VALUE.

The constants need imports. android.view.Gravity is not imported yet, so I add it next to the other android.view imports. View is clearly already in scope, since the adapter refers to View types. I still need to check that WindowManager is imported, or the status-bar line will not compile. The same goes for any other spot that might use the literal flag.

In CardAdapter.onBindViewHolder, the element from superHeroes is cast to VDAddDatalist. If superHeroes is declared as a typed list of VDAddDatalist, which it probably is, the cast is redundant and can go. I need to confirm the field's declared type first: if it is a raw List, dropping the cast breaks compilation. The same applies in VideoViewOnline, where a mChats element is cast to Chat_GetSet before getTimestamp is called. That cast only helps if mChats is typed, so its declaration needs the same check. The timestamp loop there keeps scanning from the newest entry, as before.

Edge cases mostly come down to making sure the values really are equal. View.GONE is 8, View.VISIBLE is 0, and Gravity.CENTER is 17. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is Integer.MIN_VALUE. So the null-list, empty-list and non-empty-list branches all behave as before. I leave the catch blocks around these calls untouched, since changing them would alter behaviour.

A test should pin down the empty-state logic. A non-empty lssub leaves imempty and tempty gone, while an empty or null lssub leaves both visible with the "Sorry, No Videos Downloaded Yet" text. With no connection, the toast should appear centred, and the status bar should still take register_bk_color. All of this should already hold today, so a test written first and kept passing afterwards shows the change is purely cosmetic.